In the studio screen, if a sound is taken off and OK is tapped before the new recording length has been worked out, the studio closes while a length calculation is still running. When that calculation finishes, its callback keeps the re-apply chain going even though the studio has already ended. This can crash the app or touch a screen that is gone. Once the studio has been closed, a late length result should be ignored quietly. There should also be a regression test that reproduces this sequence with the Bang and Antidote sounds.

Right now CalviRaStudio.onLengthCalculated only returns early when threads is null. Otherwise it carries on with the chain: after TRIM it re-applies the beginning sound or else the ending sound, and after BEGINNING_SOUND it re-applies the ending sound. From what the guard implies, end() clears context, but a length calculation that is already in flight still reports back afterwards. If threads has not been cleared at that point, the callback keeps re-applying sounds against a null context, which probably fails inside the re-apply path. The fix I want is to stop the chain once the context is gone. Adding a null check on context next to the existing threads check is the smallest change. It also states the real condition, that the studio has ended. I considered cancelling the pending calculation in end() instead, but that would mean threading cancellation through the player listener. The late callback can still arrive anyway, so the guard is needed regardless.

For the test, I need the decoder to report real lengths for Bang.mp3 and Antidote.mp3. The existing dings/joyBg test already builds ShadowMediaExtractor tracks inline, so I'll pull that into a small decoderReads(name, bytes) helper and use it in both tests. I'll switch the mime to audio/mpeg. That matches the mp3 files, and the dings test should keep working if the extractor shadow doesn't care about mime; I'll check that it still passes.

The new test opens the studio from RecordActivity. It taps Bang and waits until the button is enabled, then does the same for Antidote. Then it taps Bang again to take it off and taps OK right away, before the length is known, and goes back. It sleeps briefly and idles the main looper so the late onLengthCalculated runs. The test must pin down that this finishes without an exception.